The follow-list refresh does not work. It calls the session service's HTTP client accessor instead of an endpoint that returns the user's follow list. It also refers to the reactive and Gson types through unclear package names and single-letter methods, so it does not line up with the real RxJava and Gson APIs. The refresh should fetch the server's follow list, which then replaces the locally stored list.

Right now the refresh in FollowList chains off getSessionService().getHttpClient(). That returns a client, not an observable of ApiResp<List<PersonInfo>>. The transformer is typed for List<PersonInfo> rather than the ApiResp wrapper, and the observer overrides three methods all called a(...). Those are the RxJava 2 names onSubscribe, onNext and onError in an unreadable form. The imports point at g.a and e.l.c.b0 packages instead of io.reactivex and com.google.gson.reflect. As written, this probably neither compiles nor fetches anything. I'll call the session service's follow/interests endpoint, getMyInterests. I'll type the transformer as ApiResp<List<PersonInfo>> and use compose and subscribe with the properly named callbacks. TopicFollowList, InvitationViewTracker, AppConfig and UserService have the same pattern, so they need the same treatment in step.

I keep the existing behaviour. onNext passes resp.data straight to saveItems, so the server list fully replaces the local one, and a null data field ends up as an empty list. onError does nothing and leaves the stored list as it was. A test should pin those three outcomes. It should also check that the TypeToken still serialises the stored list after the import switch to Gson.